The splash screen activity is hard to read and maintain. The field that holds the splash ad's load callback is named interstitialAd, even though it is not the ad itself. The window flag for system bar backgrounds is passed as a bare Integer.MIN_VALUE. Boxed Integers and throwaway locals are used for plain constants. Please clean up the activity so its names and constants say what they mean, matching the tidying done in the neighbouring activities, without changing anything the user sees: ad loading, timing, status bar colour and navigation must stay the same.

Today SplashActivity resets user_balance to 0 in onCreate and sets the status bar colour. When checkBalanceAndLoadAd sees a balance of 0, it creates a SplashAdCallback with mode 1 and stores it in a field called interstitialAd. It passes that to InterstitialAd.load together with a request built from a separately named AdRequest.Builder. Otherwise it calls openNextScreen. The navigation method runs only on the first call, guarded by navigationCount. It routes to PrivacyTermsActivity when user_onetime is 0, where the default is 1, and to MainActivity otherwise. The delay logic posts a SplashDelayTask after 5000 ms when a connection is active and 2000 ms when offline.

None of this is broken. The problem is that the code hides its intent. The field name interstitialAd suggests it holds an ad object when it actually holds the load callback, so I'm renaming it splashAdCallback. window.addFlags(Integer.MIN_VALUE) is correct only because the high bit happens to be the flag for drawing system bar backgrounds. Writing WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS makes that explicit and needs the WindowManager import. PrivacyTermsActivity gets the same treatment, so both screens read alike.

The rest is inlining. I'll read MyApplication.mPreferences and MyApplication.mEditor directly instead of copying them into locals. That drops the SharedPreferences import. I'll also replace the boxed Integer userBalance, integer and resultCode with primitives or literals, and pass the delays straight into postDelayed. Unboxing an Integer for == 0 and passing an Integer to putInt or getInt already behaved like the primitive, so semantics don't move. I'm keeping the public static initialValue constant and the literal 1 for the offline SplashDelayTask mode rather than inventing names for them. I don't know what those modes mean well enough to name them, and the existing comments already explain the two branches.

The renamed field is public, so it is the one edge with reach beyond this file. SplashAdCallback and SplashDelayTask receive the activity, and either may read or clear activity.interstitialAd. Before renaming, I need to search the project for every reference and update each one, or the build breaks. The same goes for the renames happening in the sibling files. For example, activity.adHelper becomes activity.adView in PostedAction, and MainActivity's field has to match. I'll also check that the comments above the balance reset and the onetime check still describe the code accurately after the inlining.

I considered going further, such as swapping the deprecated Handler() constructor or getActiveNetworkInfo for newer APIs. Those would change runtime behaviour or the minimum API surface, which is beyond the scope of a readability pass, so I'm leaving them alone.

A test should pin down the unchanged behaviour. After onCreate, the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and the status bar colour applied, and user_balance reads 0. With balance 0, an interstitial load is requested using the splashAdCallback field. Navigation fires exactly once even if ad callbacks and the timer both call it. It goes to MainActivity when user_onetime is absent and to PrivacyTermsActivity when it is 0. The posted delay is 5000 ms when online and 2000 ms when offline.